The identification object used by the forms should hand out the document number as text, the way the forms display it. The person record, though, still stores that number as a numeric value. Saving an individual's identification must keep working once that getter returns a string, and the stored number must stay correct.

Today setIdentificacaoIntoIndividuo copies identificacao.getNumeroIdentificacao() directly into individuo.setIdentificacao. That works only while the getter returns a Long. The identification class is changing so getNumeroIdentificacao returns a String, built from the stored Long or null when that is null. Individuo still keeps the number as a Long, so this call site needs a conversion back. The field inside the identification class stays a Long, so I could expose a second Long getter. I'd rather keep one accessor and convert at the boundary with NumericUtils.toLong.

Null is the edge case that matters. The getter now yields null for a missing number, and the individual should get null back, not zero or an exception. I still need to check how NumericUtils.toLong treats null and blank input. Other callers of getNumeroIdentificacao probably break on the type change too and need the same look. A test should check that a number survives the round trip into Individuo unchanged and that a null number stays null.